In the bind-mobile query prompt, the local that marks where the blue highlight begins is named `x`, which gives no hint of what it holds. Readers have to work out its meaning from the `setSpan` call. Give it a name that says it is the colour start, and keep the behaviour exactly as it is.

Today `x` is `contentString.indexOf("，")`, the position of the full-width comma. The coloured span runs from there to the end of the string, so the comma itself starts the blue part. The comment next to it explains that a missing comma makes it -1 and `setSpan` throws. I rename it to `colorStart` and update both `setSpan` calls and the comment so they refer to the new name. I leave the logic alone. The duplicate `setSpan` with the same object and range is a no-op, the comment already says so, and deleting it is a separate decision. The negative-start throw also stays as it is, because this task is only about the name.

I name it `colorStart` rather than something generic because the login prompt uses the same pattern with the opposite meaning: there the index plus one is the end of the span, and it becomes `colorEnd` in the same sweep. The names make that contrast clear. The sibling renames (`ss` to `spannable`, `aCalendar` to `remindTime`) follow the same aim. No test should change. A check that the span starts at the comma and runs to the end still holds.